The EPG mapping from stored programmes to screen data no longer builds. The mapper and its callers use argument names that do not match the programme model or the time-left helper. Programme data, including preview, time left and progress, should map again so guide screens can show it.

The extension `mapToEpgData` builds an `EpgData` with arguments named `preview`, `timeLeft` and `epgProgress`. The model's fields are `previewUrl`, `timeLeftData` and `progress`, so that call cannot compile. The call to `EpgUtils.getTimeLeft` passes `timestamp`, `isCurrent` and `offset`. Its parameters are probably `currentTimeMillis`, `hasTimeLeft` and `tzOffset`, the first and last being the naming `TimeUtil` uses, but the signature needs a check. In `EpgUtils`, the callers pass `currentTimeMillis` and `tzOffset` to the mapper, which takes `timestamp` and `offset`.

I'll rename the named arguments at each call site rather than rename the model fields, the helper's parameters or the mapper's own parameters. Those signatures are already set and may be used elsewhere. The positional calls to `getProgramTime` and `getProgramProgress` stay as they are. A test should map an entity with status Current and one with status Past. It should check that the preview URL and `mskDateTimeStart` carry through, and that time left and progress are filled only for the programme on air, as the model's doc describes.